The library list and search decide which books to hide in excluded folders through a general-purpose utility helper. File scanning already has its own exclusion check, so the rule lives in two places that could drift apart. The book list, its rebuild after settings change, and search should all use one exclusion rule. Also, removing a rating can crash on a list index error that is not caught today.

BookAdapter filters its items in the constructor and in rebuildItems by calling AppUtils.isInDirFilter, and BookFilter does the same in search. FileScanner already has isExcluded, which reads the "DIR_FILTER_LIST" preference, splits it on ';' and hides a file whose path contains any entry. It is an instance method, though, so the adapter and the filter cannot call it without a scanner instance. I'm making isExcluded static and pointing both adapter call sites and BookFilter at it. That leaves one place deciding exclusion, and AppUtils can become plain UI and file helpers. Passing a FileScanner into the adapter would also work, but the check uses no instance state, only the PreferenceStore singleton, so static is simpler. Any other isInDirFilter callers probably still need a look before that helper goes. Because the check reads the preference on every call, a rebuildItems after the user edits the list picks up the change.

In the rating-removal path the catch only handles ArrayIndexOutOfBoundsException. List methods such as get and remove on an ArrayList throw the broader IndexOutOfBoundsException, so a stale position would escape the catch. Catching IndexOutOfBoundsException covers both. A test should check that a book under an excluded folder is missing from both the adapter items and the search results, and that removing a rating at an out-of-range position does not throw.